Every presenter in the app names the same things differently. The attached view is mvpView, view or mView, and the lifecycle stream is lifecycleObservable, mLifecycleProvider, lifecycleSubject or lifeCycleSubject. The entry point that reloads a screen is loadHeroDetail, loadHeroSkins or loadDetail. Anyone working across presenters has to relearn these names each time. The hero detail presenter should use the shared vocabulary, with the same behaviour.

HeroDetailPresenter reaches its view through mvpView. It binds the hero detail request to lifecycleObservable so the request is dropped on DESTROY. Its public entry is loadHeroDetail. Sibling presenters are moving to mPresenterView and lifeCycleSubject. One-shot screens such as skins and equipment detail are moving to refresh(), and paged lists to loadData(page). That probably means the base presenter now exposes these names and the old ones go away, so this class would stop compiling unless it follows. I'm renaming rather than adding aliases in the base class. Aliases would keep the inconsistency alive, which is exactly what this cleanup is trying to remove.

Behaviour must not change. showLoading still runs before every request, including retries. The response is still cut off on DESTROY. Success and error still cast mPresenterView to HeroDetailContract.IView before calling showData or showError. I need to check the contract: HeroDetailBasePresenter should now declare refresh, and the caller that used loadHeroDetail has to switch, probably the detail activity's initial load and onReloadWhenError. A test should confirm that refresh shows loading, then shows data or the error message, and that nothing reaches the view after DESTROY.